The pickup-code share mapper decides whether the device is online by calling a feature-flag check on the last network session. That is the wrong question to ask. The share data should reflect real connectivity, using the same check the other mappers rely on.

Right now ParcelPickupCodeShareMapper reads the session from getLastNetworkStateUseCase and passes it to FeatureFlags.isEnabled to compute isOnline. Whether a feature flag is enabled has nothing to do with the device being connected. Any share built from this mapper can therefore carry an online state that does not match the network. DeliveryInfoMapper is also moving its session-based connectivity check, which now uses ConnectionChecker.isConnected, to NetworkStatesKt.isConnected. I'll use that same call here rather than keep a separate helper, so both mappers read connectivity from one source.

The call stays before the pickupCodeList.isEmpty() check, so the session is still queried even when the method returns null. I am keeping that order. Only the FeatureFlags call and its import change. I should also check whether any other caller still uses FeatureFlags.isEnabled with a network session. A test should pin down that a connected session gives isOnline true and a disconnected one gives false, that an empty code history still returns null, and that the session is still read in that case.